The Heart2 activity test stops once the screen shows the heart zone and a positive distance. It never checks that the run is saved to the user's sports history. A run could display correctly yet never be recorded, or be recorded under the wrong sport. The test should also confirm that a saved record exists, with the right sport kind and a real distance.

Today the test runs the treadmill and heart strap through its `run(mill, strap, ...)` helper. It then checks the zone text against `Heart2Utils.Companion.getHeartZoneText` and checks that `tvDistance` parses to a value above zero, then destroys the controller. Nothing reaches the server side. The record is saved every 10 s of running, under the course id the socket gave. So after the existing checks I drive the run further with `run(mill, strap, 6)`, probably enough to cross a save point. Then I read back `users/getUserSportsHistory` through `MyTabTestSupport.server`, which means importing it alongside `signIn` and importing `JsonObject` from Gson.

The test should pin down that the first entry of `data.list` has `sportsKindId` 2 and a `distance` above zero. That ties the saved record to the distance the screen already showed. I take `list.get(0)` directly, without polling the way MinFreeSportTest does with `waitFor`. That relies on the save having landed by the time `run` returns. If it proves flaky, waiting on `total` first, as MinFreeSportTest does, would be the fallback. I still need to confirm that 2 is the sports kind this page reports.